Tests that need backend data other than the shared fixture have to build and start their own backend stub and point the API client at it by hand. DeclarationsTest does this with a try/finally block. This duplicates setup and risks leaving a second server running. Tests should be able to swap in their own data in a single step, with the old backend cleaned up.

Right now startBackend in BackendTest reads /test-data.json into a BackendStub, starts it on port 0 and sets ApiClient.BASE_URL_PROPERTY to the chosen port. Any test wanting different data repeats all of that. The age-rule test in DeclarationsTest builds its own stub and sets the property itself. It then stops its stub in a finally block, while the base class's stub keeps running until @After. I'd rather have one protected helper on the base class that takes the data JSON and stops the current backend if there is one. It then creates and starts the new stub and resets the property.

startBackend then becomes a call to the same helper with the fixture contents, and the null check covers the first call. Because the helper reassigns the backend field, the existing @After teardown probably stops whichever stub is current, so tests no longer need try/finally. DeclarationsTest should drop its hand-rolled stub and its ApiClient and BackendStub imports. The re-pointed test should still show that only "Six tomorrow" and "Nineteen today" are listed from the served data.